The interstitial ad listener class carries the name InterstitialAdListener2, even though there is only one such listener. The numeric suffix is unclear and suggests some earlier variant that does not exist, which confuses readers. The listener should carry a plain, descriptive name, and behaviour must not change.

At present InterstitialLoader.load creates an InterstitialAd, sets its ad unit id from the config, creates a new InterstitialAdHolder from the config, attaches an InterstitialAdListener2 built from the loader, holder, ad and callback, and then calls loadAd. The class Javadoc also names InterstitialAdListener2. The "2" suffix has no clear meaning, so I'm renaming the class to InterstitialAdListener. The class is package-private in ads, so the rename probably only affects this package. I'm also moving it into a file that matches the new name.

Inside the listener, only the class declaration and the constructor name change. The fields and the constructor parameters stay as they are. In the loader, I update the construction call and the Javadoc reference, and the arguments stay the same. Before finishing, I should search the project for any remaining InterstitialAdListener2 references and for anything else already named InterstitialAdListener in the same package, since that would clash. There is no behaviour to pin down beyond a clean compile, though an existing load test should still pass unchanged.